The game screen's compose glue no longer builds against the updated Compose libraries and the reworked debug-panel code. The debug panel's entry point is now called `showDebugPanel`, and it expects typed click and drag actions. The pointer-input element has renamed its handler parameter. `BoxWithConstraints` content has a different arity. Some runtime calls now need an explicit opt-in.

The app should compile again with the same behaviour as before. The debug button should still appear over the game screen, open the panel when tapped, and report drags. The layout and navigation content should render unchanged.

`ComposeContentLambda` is one class that dispatches on `kind`. Kind 1 subcomposes content inside a `BoxWithConstraintsScopeImpl`, then wraps it as kind 0, after casting the content to `Function3`. Another branch builds `SuspendPointerInputElement` with the named argument `pointerInputHandler`. The debug branch calls `DebugScreen.debugPanel` and passes `DispatchLambda(state, 10)` as the drag action, and the branch after it casts content to a raw `List<*>` for `NavigationContent`. After the library update and the rename in `DebugScreen`, none of these match their targets.

I will keep every branch's logic as it is and only bring the call sites in line:
- The content cast becomes `Function4`, in both the secondary constructor and the kind 1 wrapper, so the two stay consistent.
- The pointer element uses the `pointerInputEventHandler` argument name.
- The panel call goes to `showDebugPanel`. `DispatchLambda` is cast to `(Any?) -> Unit`, because `showDebugPanel` probably declares its drag parameter with that function type.
- The navigation content is cast to `List<Int>` to match what `NavigationContent` now probably takes.
- I add a file-level opt-in for `InternalComposeApi`, since some composer calls used here, probably the replaceable-group ones, are likely flagged internal now.

That is less noisy than annotating each call.

I will drop the foundation import of `BoxWithConstraintsScopeImpl`. The name then has to resolve from elsewhere, probably the same package, and that still needs a look. The `Function4` arity also needs checking against what kind 0 actually invokes. A mismatch there fails only at runtime as a `ClassCastException`, not at compile time.

The test should open the game screen with `showDebugPanel` wired the way kind 9 wires it: a remembered hidden flag and `OverlayDebugHandler` as the tap action. It should check that tapping "Debug" shows the panel. It should also check that a swipe reaches the drag action as an `IntOffset`.